The `Client` model is being moved to Kotlin's Parcelize plugin. Hand-written Parcelables such as `DetailJalbeVia` that nest a `Client` read it through `Client.CREATOR`, which that move breaks. They must keep compiling and keep restoring a nested `Client`, or null, from a parcel.

`DetailJalbeVia`'s creator reads fields in the order `writeToParcel` writes them. Before each nullable nested object it reads an int flag: zero means null. Otherwise it calls that type's `CREATOR.createFromParcel`. For the client it uses `Client.CREATOR`. Once `Client` is a generated Parcelable, that companion property is probably not reachable from Kotlin source, so this line stops compiling. `JalbeVia`, `RegisterType` and `JalbeViaDetail` keep their own CREATORs and can stay as they are. I will ask the parcelize runtime for the creator by type, using `parcelableCreator<Client>()`, instead of hand-writing a companion that would drift from the generated one.

The flag read and field order do not change, so the layout is only compatible if the writer still hands the nested client to `Client.writeToParcel`. I still need to check that. Other hand-written models that nest `Client`, `Pay`, `UnitPrecision`, `OrderProduct`, `InitialPayment` or `InvoicingDelivery` need the same fix. A test should round-trip `DetailJalbeVia` with a client and with a null client. It should also check that the fields read after the client still line up.